The picker, OCR and dialog callbacks on the customer-add screen begin by copying their fields into throwaway locals such as customerAddActivity, i and i2 and then work through those copies. This makes short handlers harder to read and review. They should read the fields directly, with behaviour left exactly as it is.

In CapacityPickListener.onOptionsSelect the first thing done is to copy this.activity into a local, customerAddActivity. Every later step goes through that local: clearing "组件系列", calling loadSeriesName with the chosen material's capacity, storing options1 in selectedModuleIndex, setting moduleSize and "组件规格", and refreshing the adapter. The alias adds nothing, since the field is never reassigned inside the method, so reading activity directly gives the same result. The sibling callbacks (InstallTypePickListener, IdCardOcrCallback, DatePickListener, ChoiceDialogItemListener, ComponentMaterialResponseCallback, CustomerAddItemClickListener) repeat the same aliasing, with ints like i and i2 for position. I am fixing them together so the style stays consistent.

I am keeping every statement in its current order, including the existing comments and Objects.requireNonNull where it already appears. Only the names change, not the logic. A test could pin down that choosing option n still sets selectedModuleIndex to n, sets moduleSize to componentMaterials.get(n).toString(), clears "组件系列" and refreshes the adapter.